Auto tests and scheduled tasks each describe their allowed rectangular area (a centre plus a latitude and longitude radius) with a different type. One shared representation is wanted, so both features limit positions the same way and the report text matches.

Today TaskRegistry builds a GeoFence.Builder from the task's centerLat, centerLon, radiusLat and radiusLon. It does this only when the task has a geofence, the current time lies between startLong and endLong, and lat and lon are both non-null. It then asks GeoFence.contains whether the position is inside, and on a match fills the main slot, the secondary slot or both. AutoTestConfig keeps its own Bounds object instead. I plan one GeoFence.Area type with chainable setters, a plain field per value, and -1 for a value that is not set. Both users then share the same containment test and the same describe() text, which is the "ba{...}" form. I prefer this to keeping the builder and converting to Bounds, because then one copy of the rule could drift from the other.

The scheduling condition and the slot logic stay as they are. Only the construction of the area changes. The new contains returns false for a null area and includes the border, since it compares the absolute offset with the radius using less-than-or-equal. A test should pin down three cases: a point exactly on the edge matches, a point just past it does not, and a task with null coordinates is skipped. Any other users of Bounds or of the builder probably need moving to the new type too, and that still needs a look.